TemplateConstants, StringUtils, HelpItem and HelpVO have moved out of the old com.elnolin and elnolin.rest.phone.widget.template packages into separate modules. Screens across the app still point at the old locations, so they no longer build against the new module layout. Every consumer needs to reference the new homes.

This activity, like many others, still imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in their own modules under phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. The stale imports are the only thing tying this screen to the old homes of these four classes. I will switch the four imports here and the same four in every other screen that uses them. I will not add compatibility shims in the old packages, because that would keep two copies of each class alive and would undercut the point of splitting the modules.

Other com.elnolin imports stay as they are, including Platform, the listeners and ConvertUtils. The code that uses these four classes should not need changes, assuming the moved classes keep the same members, and I still need to confirm that. The app module's build file probably also needs dependencies on the new modules. A clean compile of the whole app is the real test, since any file I miss will fail to resolve the old package. Opening a screen that shows help content is a quick check that HelpVO still renders.